In the sound list, rows that get reused while scrolling behave as if they still belonged to the sound they were first created for. A reused row's volume bar shows the old sound's volume. Dragging that bar changes the old sound's volume, and tapping the sound button picks the old position. With more sounds than fit on screen, users end up adjusting or choosing the wrong sound without noticing, and earlier sounds' saved volumes can be overwritten. Every row should always show, change and select its own sound, however the list has been scrolled.

In `getView`, the adapter builds a `ViewHolder` only when `convertView` is null. Inside that same branch it sets the click listener on `soundButton`, calls `setProgress` on `volumeSeekBar`, and attaches the seek bar listener. The `else` branch only fetches the holder from the tag. Those listeners close over the `position` and `sound` of the first binding, so when `ListView` hands back a recycled row, only the button text and other per-bind settings further down get refreshed. The bar's progress and both listeners still point at the original sound.

That explains every symptom. The bar shows a stale volume because `setProgress` never runs again. A drag calls `setVolumeForSoundAtIndex` and writes `currentPlayList.sounds.get(sound.index).volume` for the old sound. A tap calls `chooseSoundForIndex` with the old position. The comment already in the code says as much, and I'll drop it once it stops being true.

The fix is to do the per-bind work on every call to `getView`, after the holder has been inflated or fetched. The other option the holder pattern suggests is to create the listeners once and have them read the current sound and position from fields on the holder, updated on each bind. That saves a couple of allocations per bind, but it adds mutable state to the holder and spreads the binding logic across two places. Creating fresh anonymous listeners on each bind keeps the logic in one place, and the cost is small for a list this size.

The order of the calls matters. `onProgressChanged` fires for programmatic changes too. If I call `setProgress` while the previous listener is still attached, that listener writes the new row's volume into the old sound's model entry and audio channel, and that is exactly the corruption I'm fixing. So I attach the new seek bar listener first and call `setProgress(progress)` after it. Then any callback from that call goes to the sound being bound, with the value it already has, so nothing changes in effect. If the progress already equals the value, Android probably doesn't fire the callback at all, which is also fine.

The listener still relies on `sound.index` matching the sound's position in `currentPlayList.sounds`. I'm keeping that assumption and its comment. The alpha animation on the button is outside what I'm changing here.

A test should build a playlist long enough to force recycling and give the first two rows distinct volumes. It should then scroll in steps, letting the main looper run between them, until the last visible position is 9. At that point it checks three things. Each visible bar's progress must equal its sound's model volume. The first two sounds must still hold the values set at the start, which proves reused rows didn't overwrite them. Moving the last row's bar must update that sound's volume, and tapping that row's button must make `playListModifier.soundIndexToModify` equal that position. The test needs a small helper to fetch a row's volume bar and a few extra imports for `Looper`, `ListView` and `Duration`.